The stops map presenter still reads the stop-database models through old field names and separate BaseStop/BaseStand casts that no longer match how Stop, Stand, Entrance and StopRecord describe themselves elsewhere in the app. As a result, the map can use the wrong data in several places: analytics labels, stand marker text, marker line names, a stand's fallback type and the wheelchair flag.

The map should read the same data the rest of the app uses for place objects and the stop bottom sheet: GTFS id lists, stand names, line record names, the stop's type and wheelchair access. Map markers, sheets and analytics should then agree with each other.

Right now the presenter builds each map item's analytics label from fields whose names say little about their content. For an entrance it parses `description`. For a stop it parses `alternativeNamesText` into `alternativeNames`. For a stand it uses `displayName`. The marker code casts to `BaseStand` to read `number` and to `BaseStop` to check `type == 5`. Line labels for markers collect `stopRecord.lineName`. The background loader falls back to `stand.defaultType` and reads a plain boolean `stand.accessible`. Place objects and the bottom sheet are meanwhile moving to a unified vocabulary: `gtfsIds` parsed lazily into `lineNumbers`, `stopName`, `stopListId`, `stopCisId`, `wheelchairAccess`, and `name` and `type` on `StopRecord`. If the presenter keeps its own names, it will read stale or unrelated fields.

I want to do more than rename. The label should come from the same source that place objects use, `gtfsIds` parsed into `lineNumbers`, not from a parallel cache. `PlaceObject(Stop)` already parses `gtfsIds` into `stop.lineNumbers` once and shares the list. If the presenter writes to the same field under the same null-and-non-empty guard, whichever code runs first fills the cache and the other reuses it. A separate list could diverge, so I reuse the shared field. Stands are treated the same way, using their own `gtfsIds`, instead of a display name that only happens to look like a label. Entrances also parse `gtfsIds` into their cached `stopNames`, and the joined result still replaces the title only in the analytics label.

I also drop the casts to `BaseStop` and `BaseStand` and cast straight to `Stop` and `Stand`. The `instanceof` checks already guarantee those types, and casting to an intermediate base class while testing for the concrete one is confusing. A stand of any type other than 5 gets `Stand.name` as its marker text, still with "-" when it is empty, and it keeps 1.2 as the last marker argument versus 1.6 otherwise. The multi-zone white icon for type-5 stops stays as it is. Only its type read moves onto `Stop`.

Accessibility needs care. `wheelchairAccess` is a nullable `Boolean`, and unboxing it directly would fail on records that have no value. I use `Boolean.TRUE.equals(...)` so null means not accessible. A stop counts as accessible if any of its entrance-level stands says true, and the loop still breaks on the first one. For stands with a non-positive type, the fallback becomes `stopType`, the parent stop's type, which is what the field now represents.

Several edge cases matter. Empty `gtfsIds` skips parsing, so `lineNumbers` stays null and the label falls back to the raw `gtfsIds` string. An empty label then falls back to `baseModel.getName()`. If a stand has no `gtfsIds`, it now reaches that name fallback instead of showing a display name. Marker line names come from `StopRecord.name`, which matches what `BaseModel.prepareLines` sorts and de-duplicates on. The DAO calls that load lines and entrances probably still need a look to confirm their return types match `StopRecord` and `Stand` after the model changes.

Tests should pin down a few things. A stop with non-empty `gtfsIds` produces a label from the parsed list, and that list is the same instance `PlaceObject` later reads. A stop or stand with empty `gtfsIds` gets its model name as the label. A type-5 stand versus another type gives the expected marker text, including "-" for an empty name. Null, false and true `wheelchairAccess` on a stand, and on a stop's entrances, give not accessible, not accessible and accessible. A stand with type 0 picks up its `stopType`.